The app's shared dialog helpers (OK, error, confirm, virtual-keypad input, combo refill) are reached through a class named `LoggerFactory$1` in an ORMLite logger package. That name does not say what the code does, and it ties UI code such as the fiscal printer log to a third-party package path. The helpers should come from an application-owned class with a clear name, and dialog behaviour should stay exactly as it is.

In FiscalPrinterLog, `addLogFileAndScreen` shows an OK dialog on `MainWindow.window`, and the warning path shows an error dialog titled `Messages.atentie`. `addLogAndASKUser` returns the result of a confirm dialog, or false when there is no window. All three go through static methods on `com.j256.ormlite.logger.LoggerFactory$1`. Many other classes use the same helpers, including PaymentActions, EditNirPanel and LicenseController. The methods are plainly Swing UI helpers, so the class name and package are misleading. I'm moving them into an application class `Dialogs` in package `unnamed`, because the app's own UI code already lives there. A wrapper that delegates to the old class would keep the odd dependency, so every caller switches to `Dialogs` instead.

Here I drop the `LoggerFactory$1` import and rewrite the three calls with the same arguments and titles. The null check on `MainWindow.window` and the short-circuit `&&` in `addLogAndASKUser` stay as they are. Classes inside `unnamed` need no import. Classes in other packages, like EditNirPanel, import `unnamed.Dialogs`, and I still need to confirm whether this file needs that import too. I'll search for every remaining `LoggerFactory$1` reference so nothing is missed. A test should pin down that `addLogAndASKUser` returns false when no window exists and that log output is unchanged.